IR learning through the SDK expects two replies from the device. If the device sends both in one burst, the second reply is lost. If the device closes the connection after only the first reply, the SDK never says so. Both replies should arrive in order, an early close should be reported to the callback, and the SDK should close its socket once the exchange is over.

The reader loop in `S` has three faults. It fills the body with `inStream.read(buffer)` and no upper bound, so when two frames arrive together the first read can take bytes of the second frame into `bout`, and that frame is lost. It reads the 5-byte `title` with a single `read`, which can return fewer bytes than asked. And when `read(head)` returns a negative value it does `continue`, so at end of stream it keeps spinning instead of reaching the `catch` that calls `callBack.netError()`. The socket is also never closed when `run` ends.

I could keep the surplus bytes for the next frame, but it is simpler never to read past the frame. I'll cap each body read at `Math.min(buffer.length, readLen - getCoun)`, use `readFully` for the title, and throw `EOFException` at end of stream. A `finally` block closes the socket on every path.

The test should write both frames in one buffer and expect `{"Step":1}` and then `{"Step":2}`, with the SDK closing the socket. A second run sends one frame and then `shutdownOutput`, and expects the first step, then "timeOut", then a close by the SDK.